The list activities, List23Activity among them, still cast the result of every findViewById call explicitly: (ImageView), (TextView), (TabLayout), (FrameLayout), (LinearLayout), (LoadingView), (PullToRefreshListView). This applies to the activity's own views, to the views in the inflated menu popup, and to the adapter's ViewHolder fields. The casts add noise, draw redundant-cast warnings, and make each lookup harder to read. I'd like these lookups written without the casts across the list activities, with no change to how any screen behaves.

In initView of List23Activity, each view is fetched with findViewById and then cast to the field's type. That covers the title bar back, title and more views, mTabLayout, mContentLayout, mErrorLayout, loading_view and mRefreshListView. The more-icon handler inflates the menu layout into view and looks up close, home, cat, user, habit and content_layout through view.findViewById, again with a cast on each. The adapter's getView does the same when it fills viewHolder.title, click, method and clickon2 from rootView.

The casts were needed back when findViewById returned a plain View. The activity and View versions are now generic and infer their type from the assignment target, so every one of these casts is redundant. They only produce lint warnings and visual clutter. This probably depends on the project compiling against a recent enough SDK, and the fact that the same cleanup is being applied to List16, List26 and List28 suggests it is. Still, I want to confirm compileSdkVersion before I touch the code.

I'm going with the plain approach: drop the cast and keep every variable's declared type. That keeps the type information on the left side, where it already lives. I won't switch to view binding, ButterKnife or a helper method. Each of those would change structure across many activities for what is really a cosmetic fix. Removing the casts keeps the edits mechanical and easy to review, and the list activities stay consistent with each other.

The edge case to watch is type inference. Inference works when the call is assigned to a typed field or local, and every site here is exactly that, fields or declared locals like ImageView close and FrameLayout layout. If a call result were chained directly, something like (TextView) findViewById(...).setText, removing the cast would make the code stop compiling. None of the sites in this file are chained. At runtime the behavior matches the old cast: a wrong view type still fails with a ClassCastException when the assignment happens. A missing id still returns null exactly as before.

The other list activities need the same treatment so the codebase doesn't end up half converted: List16Activity, List26Activity, List28Activity and the further ones. I'll check each adapter's ViewHolder block as well as initView. I also want to make sure no file still imports a class that was only ever used in a cast. In this file, ImageView, TextView, FrameLayout, LinearLayout, TabLayout, LoadingView and PullToRefreshListView all remain in use as declared types, so their imports stay.

There's nothing new for a behavior test to cover. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, I'll do a smoke run of List23Activity. It should show the loading view and load the pull-to-refresh list. The menu popup should open below the tab layout and dismiss from both the close icon and the content_layout backdrop, and list rows should render their title and click fields. That confirms the ids still resolve to the expected types.